Several screens call the shared fragment helpers and analytics constants under different names. Some use the older logging, toolbar-title and setup helpers, others the newer ones. The older names are being retired in favour of one vocabulary. The "about this application" screen still uses the old forms for its toolbar title, its attach-time setup and its sign-up and login tap analytics, including how it checks for the foreign build. I want this screen moved onto the current names with no change in behaviour. It should keep the same title without a back arrow on resume, and it should log the same events only in the foreign build.

Today AboutThisApplicationFragment calls setupFragment() in onAttach and setToolbarTitle(..., false) in onResume. In its two click handlers it guards on Binary.isForeign() before calling logEvent with a "select_content" bundle. The sign-up bundle carries AnalyticsConstants.TOUCH_ABOUT_THIS_APP_SIGN_UP.contentType and itemId!!.value. The login bundle carries only the content type. Elsewhere in the project the same concepts now go by other names: logAnalyticsEvent, setupToolbarTitle, Binary.isForeign as a property, and constants exposing value and an itemId with per-variant ids such as foreignId, smartExId and expressReserveId. The other fragments are moving to these names too, so this one has to follow or it will stop building once the old helpers are gone.

I'm renaming call sites rather than keeping thin aliases for the old helpers. Aliases would leave two names for one thing, which is the confusion being cleaned up. The one spot needing thought is the sign-up item id. The old code read a single value. The new itemId holds several ids, one per app variant. The call sits inside the foreign-build guard, so foreignId is the matching field, as it is in ForeignMembershipTermsFragment. I also need to confirm that setupAnalytics does what setupFragment did at attach time. The name suggests it is the analytics part, but I should check the extension before relying on that.

Some behaviour deliberately stays. The itemId!! still throws if the sign-up constant has no item id. The login event still sends no item id. onResume still passes false for the back arrow. The listener callbacks still run after logging in both builds.

A test should pin down several things. With the foreign flag on, tapping sign up logs "select_content" with the constant's content type and its foreign item id. Tapping login logs only the content type. With the flag off, neither tap logs anything, but both still reach the listener. The toolbar title should be set on every resume, without a back arrow.